When a customer sets up a standing order and picks how it should end (no end, an end date, or an end total), that choice does not survive confirmation. Tapping the transfer button and accepting the contract wipes the end-condition form. The order is then created as if some other end condition had been chosen, with the end date blanked. Picking an option in the end-condition choices also does not reliably bring up the matching form. The order should be created with exactly the end condition and value the customer entered, because a standing order that ends wrongly moves money the customer did not intend.

The confirmation fragment drives the end-condition container entirely through `viewModel.model.endDateOption`. Its observer blanks `currentItem.endDate` on every change. It then shows `EndDateFragment` for 52 or 53, `EndAmountFragment` for 54, and empties the container for anything else. The trouble is that the code writes the option itself at the wrong moments. The transfer button sets 50 before showing the contract. `ContractCompleteListener.onComplete` then sets 51, and in the no-password branch sets 52 right before `createScheduledTransaction()`. Each write clears the date the customer typed, so a date-ended or amount-ended order goes out with an empty end date and a forced option. Nothing in this fragment sets the option from the customer's own choice.

I'll stop forcing values from code. The button click and the contract listener will leave `endDateOption` alone. In `onViewCreated` I'll attach an `OnCheckedChangeListener` to `R.id.radioGroup` that maps the checked button's position to a code: 51 plus `indexOfChild`, giving 51 for no end through 54 for an end total. Mapping by position rather than by resource id keeps the codes tied to the order of the choices. That mapping only holds if the group's children are exactly those four buttons in that order, so I'll check the layout. If the check is cleared, the id is -1, `findViewById` returns null and the index is -1, so the option becomes 50. The observer treats 50 like any other unmatched value and empties the container. I'll update the class and observer comments so they no longer claim 50 and 51 are set in this file.

I still need to look at the password branch of `onComplete`. It probably ends up calling `createScheduledTransaction()` as well, and it must not depend on the option having been reset to 51. On the amount side, `EndAmountFragment` should write the end total to its own `endAmount` field instead of overwriting the transfer `amount`. The request builder in the view model needs to send that field, which I'll check.

A test should pick each option, fill in the date or total, tap transfer and complete the contract both with and without a password type. It should then confirm that the created order carries the chosen option and the entered `endDate` or `endAmount`, and that the transfer amount is unchanged.